When the keyword add screen opens without a valid session, the login screen can be opened twice, because two server calls each report the expired session. The user should see exactly one login screen, and the keyword screen should still close.

Today, in KeywordAddActivity, both failure handlers that receive code 101 start LoginActivity and then call fo(), which closes the screen. In the current code the comment only says that 101 opens the login screen and closes this one; getUser_2 runs beside the other request, so with no session both fail with 101 and two login intents get launched. The older test opened the screen with a null keyword, which probably took a path where only one request fires, so the duplicate went unnoticed.

I guard each startActivity with isFinishing(). The first handler opens login and finishes the activity, and the second one sees that the activity is already finishing and skips the launch. It still calls fo(), which should be harmless on a finishing activity, though that is worth a quick check. I prefer this to a separate flag because the finishing state already records what I need. The test opens the screen with "k1" so both requests run. It asserts that the screen is finishing, that the next started intent targets LoginActivity, and that no further intent follows.